The background helper classes, including the welcome screen's load task, are hard to read. They use unclear parameter names like aobj, obj and welcomeactivity, spell out redundant super() calls, and add needless casts. The code should read clearly and keep the same behaviour, so it is easier to maintain.

WelcomeLoadTask is a raw AsyncTask. Its constructor calls super() explicitly and assigns a parameter called welcomeactivity to the activity field. doInBackground takes aobj and onPostExecute takes obj. onPostExecute builds an Intent carrying activity.version and activity.url, starts MainActivity, and then passes (String) obj to super.onPostExecute. With a raw AsyncTask the superclass method takes Object, so the cast adds nothing. It could also throw if doInBackground ever returned a non-String; I still need to check what it returns. I'll name the parameters activity, params and result, use this.activity, drop the implicit super(), and pass result through without the cast.

The same pattern runs through the sibling classes: RegisterThread, SetUpdateCheckThread, the feedback threads and runnables, and FeedbackTextWatcher. Each has param-style names, and RegisterThread, SetUpdateCheckThread and FeedbackSubmitThread call a bare HttpClient.getInstance() whose result is discarded. I'll clean those together. Before dropping the getInstance() calls I need to confirm they have no side effects. I'll also inline the one-off WelcomeLoadTask local in WelcomeActivity.onResume. A quick check should pin down that the welcome flow still starts MainActivity with the version and apk_path extras.